When a batch of vouchers is submitted together and the first one is an ordinary voucher, a reversal voucher later in the same batch does not write off its account current entries. Its original voucher's entries stay open too. The reverse is also wrong: if the first voucher is a reversal, every voucher in the batch is treated as one. The write-off should depend on each voucher's own reverse flag, whatever its position in the batch.

After submission, the operation decides whether to run the reversal write-off by reading `isreverse` from the first entry of `e.getDataEntities()` only. That single flag then decides for the whole batch. If it is set, all entities go to `reverseVchAutoWriteOff`. If it is not set, none do. So the order of the vouchers in the submit decides the outcome, not what each voucher is. A reversal placed after an ordinary voucher is silently skipped, and ordinary vouchers can end up in the write-off when a reversal happens to come first.

I want to filter the data entities down to those whose own `isreverse` is true. I call the write-off only when that filtered array is not empty, and I pass it only the filtered vouchers. One option is to call the write-off once per voucher, but filtering keeps the single batched call the method already expects. It also stops ordinary vouchers from ever reaching it, which is probably what it assumes anyway. I still need to check that `Arrays` is imported and that nothing inside `reverseVchAutoWriteOff` relies on seeing the full batch.

The test should pin down the mixed-batch case. First submit an original voucher, 1001, on its own. Then submit the ordinary voucher 1002 together with the reversal 1008, which points back to 1001 through `fsourcebill` and a reverse relation. Both vouchers should be reported as successes. The account current rows for 1001 and for 1008 should both move from status '0' to '2', which shows that the write-off ran for the reversal even though it was not first in the batch.